The Pangle ad manager no longer compiles against the current ad adapter base class and the shared helpers. It still uses the old environment holder for the current activity and for permission checks. Its method names for loading and checking the full-screen ad no longer match what the base class declares. It overrides banner-refresh and destroy hooks the base no longer has, and it lacks a resume hook the base now expects. Please bring the Pangle adapter in line with the GDT and Kuaishou adapters, without changing how Pangle ads load or show.

Right now PangleAdManager reaches into AppEnvironment for three things. It uses it for the current activity passed to createAdNative, for the splash load timeout passed to loadSplashAd, and for the isAllowed gate at the top of startLoad and the three tryLoad* methods. The GDT adapter is moving its isAllowed checks onto exFunctionality, so that is the shared switch now. This class is out of step on that and also on the base-class contract.

The contract drift is the real blocker. The full-screen readiness check is still called hasFullScreenAd and the loader is loadFullScreenVideo, both marked @Override. The Kuaishou adapter is being renamed to isInterstitialReady and loadInterstitial, which suggests AdAdapterBase now declares those names. So here I rename to match and keep the bodies as they are: the stale-cache check against cacheTimeoutMs, the loadDone flag, and the guard on adNative and fullScreenVideoSlot. refreshBanner and destroy still carry @Override. The Kuaishou adapter declares resume() with @Override, so the base probably requires it, and Pangle has no resume. I need to add an empty resume(). I also need to drop @Override from destroy and refreshBanner, and drop the super.refreshBanner() call, since the base probably no longer defines that method. refreshBanner still calls scheduleShow(), so the banner keeps rotating. destroy stays an empty public method. I should still check whether anything calls these two through a base-class reference, because once they are no longer overrides, such a call would fail to compile or miss this code.

For the activity and the isAllowed checks, I switch to exFunctionality.currentActivity and exFunctionality.isAllowed with the same arguments. I don't add a local wrapper, because the GDT adapter calls exFunctionality directly and that keeps the adapters alike. The splash timeout is harder. exFunctionality may not carry an interval field, and nothing I know of says it does. So I pass DEFAULT_TIMEOUT_MS, which is probably a constant on the base class or on this adapter. I need to confirm it exists and that its value matches what AppEnvironment.intervalMs held. Otherwise splash loads could time out sooner or later than before, which would be a real change in behavior.

There is one edge case. createAdNative is still handed whatever exFunctionality.currentActivity holds when initialization runs, as before. If that field is null at that moment, the adNative null checks in the tryLoad* methods keep things safe, as they already did. A second point is that any caller that called hasFullScreenAd or loadFullScreenVideo on this class by name has to move to the new names. The base class and the manager that picks adapters likely already call the new names, given the Kuaishou change, but I should search the project to be sure.

Other files moving alongside: the GDT adapter now uses exFunctionality and a new settings lookup, and renames initialize to initSdk. The Kuaishou adapter picks up isInterstitialReady, loadInterstitial and loadBanner, plus a batch of abstract methods. Pangle has no initialize override among the parts I'm touching. I need to check whether it has to implement initSdk, loadBanner or the new abstract methods like isLoaded, requestAd and showInLayout. If the base declares them abstract, the class still won't compile after this, so I should check that next.

A test should pin down that isInterstitialReady returns false before any load. It should return true only once fullScreenVideoAd is set and loadDone is true, and it should drop the cached ad after cacheTimeoutMs passes without completion. It should also check that refreshBanner still reaches scheduleShow, that resume and destroy do nothing, and that the splash request goes out with the expected timeout constant.